The pull-to-refresh tests skip the user's gesture. They reach into SwipeRefreshLayout's private listener and call onRefresh directly, so they never check that an actual downward drag on the page triggers a reload. The tests should exercise a real finger pull from top to bottom.

Right now this test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. That skips the touch handling, the spinner and the layout's own refreshing state. If the layout were mis-wired or its drag didn't reach the threshold, the test would still pass. The other walk tests share the same shortcut through the pull helper, the answer-home test through its own pullToRefresh, and AnswerHomeTest even sets isRefreshing by hand to fake what the gesture would have done.

I'll change the shared helper to take the pages, drag the layout from 20 px below its top to 20 px above its bottom, and then end the spinner's animation. The layout only calls the listener when that animation ends, and Robolectric draws no frames, so without this step onRefresh would never fire. Here I'll call pull(pages, layout) with the gold change still made just before it. The test should still see a TabConfigEvent, see the 777金币 row appear, and see isRefreshing go back to false.